The image message row binding no longer fits the rest of the chat bindings. It extends its own ChatImageMessageBinding and uses that class's field names. It calls helpers with unclear names (c(), z0.b_2.b) and ImageLoader.loadImage, while the sibling chat, call-log and property bindings now use the shared base fields, notifyChange(), the standard data binding text adapter and ImageLoader.load. The row should build against the same base class and library calls as its siblings, and behave exactly as it does today: same image, same text and same visibility rules.

Right now ChatImageMessageBindingImpl extends ChatImageMessageBinding. Its constructor passes bindings[1] as a RoundedImageView and bindings[3] and bindings[2] as TextViews to super. It clears tags on attachmentImage, the root LinearLayout and messageText. In executeBindings it reads this.message, and when flags & 3L is set it loads attachmentLink into attachmentImage, sets the text on messageText and applies textVisibility. setMessage stores the message, sets dirty bit 1, calls c() and requests a rebind. The other bindings are moving to notifyChange(), TextViewBindingAdapter.setText, AppCompatResources and ImageLoader.load, so this class is now the odd one out.

I'll switch the superclass to ChatMessageBaseBinding and use its field names: avatar for the image view, timeText for the text view and mMessage for the stored message. The names read strangely for an image row, but they are what the shared base exposes. Renaming the base fields would ripple into every other binding that uses them, so I leave the base alone. The constructor still passes the same three views in the same order. I should check that the base constructor's parameter order puts the image and text views where this class expects them, so that avatar really is the RoundedImageView and timeText really is the message text view. c() becomes notifyChange(), the text call becomes TextViewBindingAdapter.setText and the image call becomes ImageLoader.load, matching the sibling files.

The behaviour must not drift. Dirty bit 1 still means the message and the 3L mask still drives the view updates. textVisibility still starts at 0 on each pass, so a row that was hidden earlier shows again once its text is non-empty. A test should bind a message with empty text and check that the text view is hidden. It should then rebind with non-empty text and check that the view is visible and shows that text, and that the attachment link reaches the image loader. It should also check that setMessage triggers a rebind.